The login pages share a base class whose hooks and fields have names that do not say what they do, and subclasses use different names for the same idea. In this page the back-press override actually starts the fingerprint-registration guide, the method called "phone number" really returns the page name, and the "source tag" is the pingback page passed to the unprotected-device dialog. Sibling pages use yet other names for the pingback page. I want one consistent vocabulary across all login pages, with no change in behaviour, so that overriding a hook is no longer error-prone.

In this page, `onBackPressed` is overridden only to call `FingerLoginHelper.guideFingerRegister(activity)`. That is a "what comes after login" step, not back handling; back handling really lives in the title bar's click listener. `getPhoneNumber` and `getSourceTag` both return an empty string. `getSourceTag` is passed to `AccountDialogs.showUnproDeviceLoginDialog` in `onRedirect`, so it is a pingback page id. The view root is held in `rootView`. Sibling pages use `getRpage`, `getRseat` and `getPageTag` for the same two ideas, and `getLayoutRes`, `initCommonViews` and `onKeyDown` for layout, show reporting and key handling. The misleading names are the whole problem. Someone overriding "onBackPressed" expects back-key semantics and can easily break the fingerprint guide.

I will rename against the base class and not add aliases next to the old names. Aliases would leave two names for every hook, and a subclass could still override the wrong one. The page-facing names become `goToNextPage`, `getPageName`, `getPingbackPage` and `contentView`. In sibling pages, `getLayoutId`, `reportPageShow` and `handleKeyEvent` replace the old ones. This page uses `@Override` on each hook, so if it and the base disagree, compilation fails and the mismatch is caught. That is exactly what I want. A subclass that declares an old name without `@Override` would probably compile and silently stop being called. Every subclass of the base login page, including those not yet edited, still needs a look for that. I also fix the stale comment in `onPasswordRequired` that refers to `x()` when the guard is really `isAdded()`.

Behaviour must stay the same. `getPingbackPage` here still returns "". The dialog still gets that value. `onViewCreated` still assigns the view before `findViewById` for the web view, and the callback is still attached before `loginThirdparty`. The base class and every caller of the renamed members have to move together: the places that call the next-page hook, read the page name, or send pingbacks with the page id. Callers in other modules probably exist and need checking.

A test should pin down three things. When the base flow reaches its next-page step, this page still triggers `guideFingerRegister`. `onRedirect` still passes the empty pingback page to the unprotected-device dialog. `setupTitleBar` and the web view lookup still resolve through the stored content view.